The card style classes build their default font-size and colour-alias maps from our own pair type and map helpers (ListPair, Maps.mapOf), scattered across several packages. ThemeStyleConfig should build these maps from the Kotlin standard library's Pair and map builders, like the other cards. Its variant-specific defaults must stay exactly as they are today.

ThemeStyleConfig switches on `variant` in two places. In `defaultFontSizes`, variant 2 returns TITLE_FONT at 18 and BODY_FONT at 16 via `TextScale.factory.create`. In the other method, variant 1 maps TEXT_COLOR to LIGHT_TEXT_COLOR and BACKGROUND_COLOR to THEME_COLOR. Every other variant returns null. Both maps are built with `Maps.mapOf` over an array of `base.ListPair`. The same move off ListPair and the `collections.Maps` / `app.collect.ResultKt` helpers onto `kotlin.Pair` is happening in other files, so this class should follow. Otherwise it keeps a dependency on a pair type that is going away.

I'll switch the imports to `kotlin.Pair` and `kotlin.collections.MapsKt`, and call `MapsKt.mapOf` with a `Pair[]` so the array-argument call shape stays the same. I'm not switching to BindingBase.mapOf, which some cards use, because this file never used it. The null returns for other variants stay as they are, and so do the keys and values. I should still check how MapsKt.mapOf orders entries compared with the old helper, in case anything iterates these maps. A test should pin down variant 2 fonts (18/16), variant 1 aliases, and null for every other variant.